In GenericMessageProcessor, the method that builds an ExceptionBlock uses the generic local names localList and locStrArray1. A reader cannot tell what they hold. Rename them so they describe their contents, with no change in behaviour, since this code is read and debugged often.

The method gets an ExceptionBlock from initializeExceptionBlock and puts one String array in an ArrayList. That array holds errorCode, langCode, errorMessage and errorType. The method sets the list as the block's records, sets messageToDisplay, and stores the list size as text through setNumOfRecs. The names localList and locStrArray1 only say what type each variable is, not what it means. I'll rename them to locRecords and locErrorRow. That keeps the "loc" prefix used elsewhere, matches the setRecords call, and says each entry is one error row. I'm not restructuring anything, for example building the list inline, because the goal is only clarity.

The size expression must point at the renamed list, so the count stays "1" as the nearby comment says. These variables are local, so no other code depends on the names. A test should check that the block has exactly one record with the four fields in order, that numOfRecs is "1", and that messageToDisplay is passed through.